OrderInputActivity will not compile. Its import and its implements clause name the calendar listener as CalendarDialog$OnSelectCalendarListener, which Java source cannot resolve. It needs to refer to CalendarDialog's nested listener type by its real source name so that picking a date in the order form builds and works again.

Right now OrderInputActivity imports com.baidu.travel.widget.calendar.CalendarDialog$OnSelectCalendarListener and lists that name in its implements clause next to OnClickListener, DataChangedListener, ReLoadListener and OnSelectUserListener. Source code has to name a nested type with a dot, so this never resolves. CalendarDialog is being reworked to declare its helpers as real nested types: the gesture listener, the grid touch listener and the day-click listener. It refers to the listener as plain OnSelectCalendarListener and sets it only when the activity passes an instanceof check. So the activity has to implement that same nested interface, or the listener stays null and date selection silently does nothing.

The file already imports CalendarDialog, so I can write CalendarDialog.OnSelectCalendarListener in the implements clause and drop the separate import. That is not the style this file uses for OnWalletPayResult, which it imports by its nested name. I could import the nested name instead, but qualifying it lets the separate import go. The callback method the activity implements probably needs a look to confirm its signature still matches. A test should check that the dialog's listener is the activity and that a day selection reaches it.